BannerActivity registers with and unregisters from EventBus through the single-letter calls b, a and c, whose meaning is unclear. The code should use the library's named public API so readers can follow the subscriber lifecycle and it builds against the published EventBus.

In onCreate, BannerActivity calls EventBus.getDefault().b(this) as a guard and then a(this). In onDestroy it calls b(this) again and then c(this). From the guards, b probably checks registration, a registers and c unregisters. I am mapping them to isRegistered, register and unregister. I am keeping both guards. That way a second onCreate on the same instance cannot double-register, and onDestroy does nothing when the activity was never registered. I am not moving registration to onStart/onStop, because that would change when the activity receives events.

The same short-name calls appear elsewhere and need the same renaming. These include ImageViewPagerAct's EventBus.a() calls and its chained Glide calls, and the static c.b()/c.c() in MinionsApplication, which become clearCaches and clearSkipMethodNameVerifications. A test should check that after creation the activity is registered, and that after destruction it is not.